The record action menu and the other app dialogs go through our own DialogLauncher/DialogBuilder wrapper. It has to be cast everywhere and fills in a parameter object field by field. We want these dialogs to use the standard AndroidX AlertDialog instead, looking and behaving exactly as they do now.

Right now showActions in RecordLongClickListener creates a DialogLauncher for the adapter's activity. It casts its params to DialogBuilder, sets the title "Acciones", sets the items "Modificar" and "Eliminar", sets a RecordMenuListener in mode 0 as the item listener, and then calls show. The wrapper adds nothing here that AlertDialog.Builder lacks. A builder chain with setTitle, setItems and show gives the same dialog in fewer lines and drops the casts. RecordMenuListener already implements DialogInterface.OnClickListener, so it plugs straight into setItems, and the item order still maps to which 0 and 1.

The same wrapper is used in MenuClickListener, RecordMenuListener's delete confirmation, RegistroClickListener's detail view and PermittedUsersListener. All of them move over at the same time, so the dialogs and dialogparams packages are probably no longer needed. I still need to check for any other callers before removing them. A test should check that long-pressing a record shows "Acciones" with both options, and that choosing "Eliminar" still asks for confirmation.